When a daily picture's timeStamp is a bare date, with no time part, the daily list should still show that picture's day of the month. This matters because the backend may send dates like that. A regression test should pin this behaviour down.

The daily list on the home screen is reached by clicking llDaily. Its rows come from level records, and each record carries a timeStamp. Row 0 is the month's header and the pictures follow, newest first. The label ivNew on a picture row shows its day of the month. Existing fixtures probably use full timestamps. If the backend sends a bare ISO date, parsing that expects a time may fail or give a wrong day. I still need to look at how the adapter parses timeStamp.

The test I want changes the fake server's levels list through ReflectionHelpers. It sets daily_1's timeStamp to yesterday's LocalDate string, because the code under test runs against the fake backend and this stays inside the test. It then opens the daily list and waits, using BackendRule.await, until at least five items are loaded. Finally it checks that the label at adapter position 1 equals yesterday's day of the month. Using yesterday avoids the row counting as today. The test also assumes daily_1 is the newest entry, which comes out at row 1.